ProfileImageObserver, which loads the user's avatar into the toolbar badge icon, implements its LiveData observer through an opaque, single-letter interface and callback method. It should be written against the real lifecycle observer contract so the code reads clearly and matches the other profile observers.

Today ProfileImageObserver implements an interface imported as d.q.r, typed on UserProfile. Its callback is a(UserProfile). Inside, it reads the fragment, badge and style fields and loads the avatar, using the style's drawable as the placeholder when that id is non-zero. The names say nothing about what the class is. In practice it is a lifecycle Observer, and a(...) is its onChanged hook. The sibling observers, LevelUpdateObserver and NotificationObserver, are moving to androidx.lifecycle.Observer in the same pass, so this class should match.

I will swap the import to androidx.lifecycle.Observer, implement Observer<UserProfile>, and rename a to onChanged. I keep @Nullable and the body untouched, so behaviour does not change. Every place that registers this observer probably still needs a check that it passes it where an Observer is expected. A test should show that onChanged with a profile loads the avatar into the badge, and that a null profile does not throw.